LanguageUtils' LanguageHelper carries throwaway locals in getCurrentLocale and in the language-list builder, plus a Configuration import used only for one of them. This is noise in a small utility. Tidy it up without changing which locale is returned or how the language list is built.

Right now getCurrentLocale copies context.resources.configuration into a Configuration-typed local, reads locales[0] into another local, and returns it. The list builder stores lstCode[i] in codeString, uses it once to build a Locale, and passes lstCode[i] again as the code for each Language. I plan to return configuration.locales[0] directly and use lstCode[i] inline. Once the typed local is gone, the Configuration import has no use and can be dropped. I keep the index-0 comment, since it still explains which locale is picked. I also keep the loop shape rather than rewriting it with map, to keep the change purely cosmetic.

Behaviour must not change. The display name still comes from Locale(code).getDisplayLanguage with the current locale. Entries are still in array order, and each Language still gets the raw code. A test should check these points for a couple of codes: array order, the code kept unchanged, and the display name matching the configured locale.